This module's data-binding mapper does not answer layout-id or binding-id name queries. Its lookup tables are built in static blocks and then dropped, so nothing can read them. The mapper should return layout id 0 for any tag and "_all" for binding id 0, as other modules' mappers do.

Right now InnerLayoutIdLookup and InnerBrLookup each build a collection inside a static block and keep no reference to it. The empty HashMap and the SparseArray holding 0 → "_all" are discarded as soon as they are made. The mapper also has no getLayoutId or convertBrIdToString of its own, so the class answers nothing from these tables. I'll keep both tables as static final fields, fill the SparseArray in the existing static block, and add the two overrides that read from them.

I could hardcode the answers instead, returning 0 and a direct check on id 0. Keeping the table-backed form matches the shape the nested lookup classes already suggest and stays correct if entries are added later.

Edge cases: a null tag must return 0 rather than reach the map, and a missing key also gives 0. Tests should check that getLayoutId(null) and getLayoutId of any string both return 0. They should also check that convertBrIdToString(0) returns "_all" and that any other id returns null.